In PlayGifActivity, the private boolean `flag` decides whether audio starts once the MediaPlayer finishes preparing, but its name says nothing about that. Readers have to trace its uses to understand it. It should get a name that states its purpose, with no change in behaviour.

Right now `flag` starts as true. The OnPreparedListener checks it before calling `mp.start()`, and the pause path sets it to false after stopping `mediaPlayer`. So its real meaning is "audio may start when preparation completes", and the Javadoc above it already has to explain this because the name doesn't. I'm renaming it to `canPlay`, which reads naturally at the check site (`if (canPlay)`) and at the assignment in the pause path.

I could instead invert it into something like `isPaused`. That would mean flipping the initial value, the condition and the assignment together, for no gain, and it adds room for a logic slip in what should be a pure rename. Keeping the same polarity and the same true default leaves every branch as it is. The field is private, so references should stay inside this class. I'll still check the other files touched alongside this one. The comment's wording about the flag being cleared and audio staying unstarted stays accurate under the new name.

Because nothing about behaviour changes, a test only needs to confirm that preparing while the activity is active still starts playback. It should also confirm that the pause path still clears the gate, exactly as before.